On the line-money screen, a pull-to-refresh of the collection-on-delivery list never stops spinning when the load fails. This happens when there is no network, when the request errors out, and when the server reports failure. Every failed load should end the refresh, and a failed request should also tell the user the data could not be loaded.

Today `getdaijiao` first checks `HttpGetUtils.isOpenNetwork`. When offline it only shows the "没有网络连接" toast and never calls `mListView.onRefreshComplete()`, so the pull indicator hangs. The comment above the method even says the refresh is not completed in that case. In the callback, `onError` is empty, so a failed request leaves the spinner running and the user hears nothing. The non-success branch shows the failure toast but also leaves the refresh open. Probably only the success path, through `setdaishouData`, ends the refresh. That still needs a check.

I'll add `onRefreshComplete()` to each failure path, add the same "请求数据失败" toast to `onError`, and fix the comment. Doing this per branch fits the existing structure better than restructuring the callback. The `JSONException` catch may still leave the refresh open, and I'll look at it. A test should check that each failure path, whether offline, errored or an unsuccessful status, ends the refresh.